Damaged terrain and unit kills behave inconsistently in battle. A tile at exactly two-thirds or one-third of its maximum health is drawn one damage frame less damaged than its stage says. With maxHealth 125, health 83 still draws the intact frame but already has the 66% stage. A unit that is hit again after it is destroyed, as can happen in an airstrike, is scored and queued a second time. When a plain tile is destroyed, a unit standing on it never learns the tile's new stage. Score, drawing and unit state should all agree.

Tile.takeDamage subtracts firePower from health and then branches. For a destroyed GameUnit it sets health to 0, adjusts the score for the owning side and adds the unit to world.events. Nothing stops this from running again when a unit already at 0 takes another hit, so one kill can be counted and queued twice. The fix is a guard: if health plus firePower was already at or below zero, the unit was destroyed before this hit, so I clamp health to 0 and return. That keeps the score at one bonus per kill, and a test can check that the score rises by exactly the sum of the per-kind bonuses for the units destroyed.

For three-frame tile kinds that survive a hit, takeDamage uses strict > against maxHealth*2/3 and maxHealth/3, while the drawing code uses >=. The integer thresholds therefore land in different bands. I could change the drawing code instead, but the stage is what is passed to units, so I keep the drawing as it is and change takeDamage to >=. A tile at exactly the threshold then keeps its current stage, matching the frame. The constructor probably sets the stage with the same bands, and I still need to check that it uses >= too. A test should hit a tile with maxHealth 125 down to 83 and find stage and frame both unchanged.

When a plain tile is destroyed, takeDamage drops its stage to maxStage/3, but unlike the 66% branch it never calls updateNeighbors. A unit on that cell keeps the old stage. Calling updateNeighbors in the destroyed branch fixes this, and a test can check that a unit standing on a destroyed tile gets the 33% stage.